The "check permissions, otherwise request them" logic exists twice. The advanced tools have their own copy on the tool-action interface, and the contact list screen has a loop of its own. The two can drift apart. Callers should share one helper that takes the request code explicitly. The backup tool should keep behaving as it does now: it asks for the permissions, and the user taps again.

Today SecondToolAction calls ToolAction.hasPermissions with READ_CONTACTS and READ_SMS. That static method loops over the permissions with ContextCompat.checkSelfPermission. On the first one that is missing, it requests the whole array with request code 2 and returns false. BaseListActivity.setupOptional has nearly the same loop with code 0. RestoreManager uses the ToolAction helper for WRITE_CONTACTS. The project already has a PermissionChecks class in util with hasPermission. It makes sense to put a requestIfMissing(activity, requestCode, permissions...) next to it and take the interface method off ToolAction, so the interface only describes execute.

In this file the swap is one call. I pass 2 explicitly so that the request code stays what the hidden helper used. I also note in a comment that the user has to tap again. The new helper checks through checkCallingOrSelfPermission instead of ContextCompat, so that difference still needs a look. A test should confirm three things: when both permissions are granted, the backup runs; when either one is missing, execute returns early; and the request asks for both permissions under code 2.